Opening a class-join link writes the full URI to the log, query string and all, so values like token and userUUID end up in the logs. Also, when the link has no data or its parameters fail validation, the activity stays open with nothing on screen. The log should keep only the link without its query parameters, and the activity should close whenever the join cannot go ahead.

Right now handAction logs `action.data` verbatim, so every query parameter goes into LogUtil output. The parameters it then reads with getQueryParameter, such as token and userUUID, are exactly the values that should stay out of logs. I'll keep the scheme, host and path, which are enough to tell which link was opened, and log `buildUpon().clearQuery().build()`. Because data can be null, the call chain stays null-safe and a missing URI still logs as null. I'm not trying to mask individual keys, because any parameter added later would leak by default.

The second issue is lifecycle. The inner error callback finishes the activity after notifying AocSDK, but the if around it has no else branch. The action.data?.run block also has no fallback. A bad link or a null URI therefore leaves a blank, useless activity on screen. I'll add an else branch that calls finish(), plus an elvis finish() after run. The run block ends with that if/else expression rather than null, so the elvis fires only when data is null. Tests should check that a query-bearing URI is logged without its query, and that null data and invalid parameters both finish the activity.